Admins have no way to reach the revenue area from their home screen. The admin revenue portal can only be reached by going to the revenue graph directly. The admin home grid should offer a Revenue entry so admins can get to the revenue graph and on to the Admin Revenue Portal.

Today AdminHomeScreen lays out a two-column grid of action tiles ending with Audit Logs, Support, Configuration, then the location item. It takes navigation callbacks for each tile, but it has no callback or tile for revenue. HomeScreen dispatches to it for UserType.ADMIN and does not pass anything revenue-related. So I add an onNavigateToRevenue parameter. I default it to an empty lambda so any other callers, such as previews, keep compiling. HomeScreen then forwards its own onNavigateToRevenue. I still need to check that HomeScreen already declares that callback and wires it to the revenue graph route.

For the tile, I reuse the existing revenue tile that supplier home uses, SupplierHomeScreen2_11 (its name is unclear), by calling its Content() inside the grid item. Duplicating a GridActionTile would let the label, icon and behaviour drift apart. It goes after Configuration and before the location item. The header's span of 2 still matches the two columns, and the extra item only adds a cell. The test should start from "home" as admin, click "Revenue", then "Admin Revenue Portal", and assert the route is revenue_admin_dashboard.